The mod's test class has grown uneven. The sticky bomb's throw is tested apart from the three element projectiles even though it is the same kind of item, and the GeckoLib drawing check for animated items sits in its own test away from their held-animation test. Several checks pin incidental details: the attribute-supplier count, a mob's health, position and texture after one tick, and the octopus helmet's head rotation. I want a leaner suite that covers each behaviour once, in the test where it belongs, so that tests only break when real behaviour changes.

Right now the sticky bomb has its own test. It places the player at yaw 90, throws a `BOMBE_COLLANTE` and expects an x-velocity of -2.0 and a 20-tick cooldown. A separate test loops over `fire_pr`, `earth_pr` and `water_pr`. It checks each projectile's registry name, the item it displays and that it is drawn by `ThrownItemRenderer`. It checks neither direction nor cooldown. So four items share one code path but are tested by two different tests, each checking a different half of the behaviour.

I want to fold the bomb into the projectile loop as `bombe_collante`. I'll set the player's rotation once before the loop and put each item in the main hand before use. For every item the assertion will cover the projectile name, the displayed item, the renderer, the x-velocity of -2.0, and the cooldown read with `getOrDefault(item, 0)`. That cooldown should be 20 for the bomb and 0 for the others. This gives all four items the direction check. It also makes the claim that only the sticky bomb has a cooldown, which nothing tests today. The element projectiles must really start with an x-velocity of -2.0 at yaw 90 for this to pass. That is probably true if they share the thrower logic, but I still need to check it. Because `level.entities.remove(0)` empties the list each time, the loop can check the newest projectile at index 0 every time.

The registration count test currently includes `DefaultAttributes.SUPPLIERS.size()` with a value of 8. That number says more about the attribute stub than about the mod. I'll drop it from both lists and keep the other counts as they are. In the mob test, I'll drop the 20f health check, the `m_6034_(1, 2, 3)` call with its 6.0 position sum, and the texture path. I'll keep the render scale, which is 0.8 for a baby `CanardEntity` and 1 otherwise, and the three animation-state checks. The test will be renamed to end in "AndTicks" instead of "AndAStillTick", since it no longer claims the mob stays in place. The name still mentions attributes, so I need to make sure the remaining part of that test, which runs before this block, still touches them. Otherwise the name would be wrong.

The helmet test builds `Modeloctopus_helm` and checks head rotations after `m_6973_`. That is plain generated model math, so I'll remove it and drop the `client.model` import. The loop that counts armour cubes per helmet stays.

The GeckoLib check sets `animationprocedure` to "empty", renders the item and expects the controller to be "idle". It will move to the end of the held-animation test and run for the same four items, `BRAS_GLITCH`, `MINIGUN_FEU_D_ARTIFICE`, `TELECOMMANDE` and `PISTOLET_SCANNEUR`. That test gets renamed to say both things. It has to run after the existing "swing" assertion on the arm, because it overwrites `animationprocedure` and would otherwise change what that assertion sees.

Other files in the project probably change alongside this, such as test stubs that no longer need to support what these checks used. I'll need to confirm nothing else still depends on them. Once this is done, the tests should pin down the following: every projectile item throws its own entity in the direction the player faces, only the sticky bomb sets a cooldown, and all four animated items reset to "idle" through GeckoLib.